In the run-length grid builder, the serpentine traversal computes its column index into a variable called `ax_pos`. The name says little about what it holds, so the loop that groups same-colored beads into runs is harder to read than it should be. The variable should have a clear name, and the behavior must stay exactly the same.

The nested loop walks rows by `y` and columns by `x`. When `track % 2 != 0` it mirrors the column as `scheme.getCols() - x - 1`; otherwise it uses `x` directly. The result indexes `adata[...][y]`, so it is plainly the column of the bead being visited along the serpentine path. That index is used in six places: three comparisons of red, green and blue against the previous bead, and three updates of `prevRed`, `prevGreen` and `prevBlue`. The name `ax_pos` hides this, and its snake_case also clashes with the camelCase used elsewhere in the method. I'll rename it to `col`, which matches how it indexes `adata`.

This is a local rename only. The mirroring expression, the color comparisons, the `rowLen++` counting and the `run.setFlags(rowLen)` call stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. To check it, I'd confirm that both even and odd tracks still produce the same run lengths on a small grid.